When the brush dialog opens and no preset matches the current brush, it falls back to the first preset of the first group and shows it as selected. Confirming the dialog does not hand that preset back to the board, so the board's brush differs from what the user saw. The dialog's window setup also calls `requestFeature` too late.

In the setup, when `selectGroup` stays -1, the code picks group 0, sets `selectedModel` to `commonList.get(0).get(0)` and then expands it. It never touches `selectedBrush`, and `selectedBrush` is the value the dismiss path reports. So the board probably gets a stale or null brush instead of the preset the dialog shows. The fix is to set `selectedBrush` to the same preset on that fallback. I am not routing the fallback through the normal selection or preview path, because the existing comment says the preview deliberately stays unchanged there, so `tvDesc` keeps "传统画笔". The fallback still relies on `getCommonBrushes` being non-empty, and I am keeping that assumption.

Separately, `window.requestFeature(Window.FEATURE_NO_TITLE)` currently runs after `getDecorView()`. That can install the decor first, and requesting a feature after that can make the framework throw. I am moving it ahead of `getDecorView`, matching the same reorder in the eraser and pipette dialogs.

A test should open the brush dialog, confirm it, and assert that the board's brush is the `dbl_01_paint_01` preset.